HelpScreen, like the menu, logo and loading screens, carries empty lifecycle methods that exist only to satisfy libGDX's Screen interface. This boilerplate hides the methods that actually do something. Each screen should declare only the callbacks it really uses, with the same behaviour.

HelpScreen implements Screen directly, so it must supply every callback. Its render draws and acts the stage. resize, hide and pause are empty bodies written only to compile. The menu, logo and loading screens follow the same pattern. Logo and loading also have an empty resume.

libGDX already ships ScreenAdapter, which gives no-op versions of all Screen methods. I'll have HelpScreen extend it instead of implementing Screen, swap the import, and delete the empty resize, hide and pause. I'll do the same for the other three screens. I prefer this to a shared base class of our own because it adds nothing new to maintain. The methods that follow render in HelpScreen may include empty ones such as resume, and I still need to check them. I'm keeping them for now rather than widening this cleanup. HelpScreen's behaviour should stay unchanged, so a quick manual check that it renders and accepts input is enough.